The names in the paged purchase sync are inconsistent. The page loader speaks of "chunks", and the sync listener's end callbacks don't match the names used by the other listeners (PDF search, for example). Callers should see one consistent page/finish/failure vocabulary, so listeners are easier to implement and read.

In ConsumptionSyncRunnable, the inner loader overrides appendChunk, which merges each page into the first chunk's list, and fetchChunk, which calls client.loadPurchasesFromActivity. On failure it calls reportResult(false, …) and then listener.onError. On success it sets the synchro status to 1, calls reportResult(true, …) and then listener.onComplete. The behaviour is fine. The names are the problem: "chunk" hides that each call is one page, and onError/onComplete don't match the onFinished naming the search listener is moving to. I'll rename the loader hooks to onPageLoaded and fetchPage, and point the listener at a shared ProgressListener with onProgress, onFinished and onFailure.

This is only a rename, so the order stays the same: status update first, then reportResult, then the listener, with its null check. The base loader's abstract methods have to change with it. So do the other subclasses: RestoreRunnable needs the same overrides, and anything else extending the loader still needs a look. Every listener implementation has to move to onFinished/onFailure. A test should check that a successful sync calls onFinished exactly once, and that a failure passes the error message through to onFailure.